The calculator screens, such as BraggsLaw, each define a public `findCachedView` helper. Its name promises caching, but all it does is pass straight through to `findViewById` and return null for an unknown id. The misleading helper is duplicated across activities, and click listeners depend on it. Readers should see the real lookup, and screen behaviour must stay exactly the same.

In BraggsLaw, `findCachedView(int key)` only returns `findViewById(key)`. It keeps no map and caches nothing, so the name misleads anyone reading it, and its doc comment just restates what `findViewById` does. `onCreate` uses it to attach the shared distance-unit adapter to both spinners and to hook a `CalculatorClickListener2(this, 0)` onto the button. I'm dropping the method along with the `View` import, which was there only for its return type, and calling `findViewById` directly. Keeping the helper under a more honest name would leave a pointless public wrapper in every activity, so I'd rather remove it.

Because the helper is public, other classes call it. `CalculatorClickListener2` reads the Braggs fields and the lambda-unit spinner through `braggs.findCachedView`, and `ActionClickListener` does the same for the aqem ids on `Acceleration_of_electroninanelectricfield`, which has an identical helper. All of these move to `findViewById`. Any other activity that has the helper, and any caller of it, still needs a look so the build doesn't break. Behaviour should be identical: the same views come back, and a missing id still yields null. A test only needs to pin down that the spinners get their adapters, the button gets its listener, and calculations produce the same results as before.